On a car's details page the photo banner stays empty, even when the backend returns pictures for that car. Booking the car from this page also sends the wrong picture on to the order screen. The banner should show the car's returned photos, and the order should carry the car's own picture.

In the handler's get_banner_pic branch, the code calls details_banner.setData(banners, null) and sets up the XBanner adapter. Nothing ever fills banners, so the banner shows nothing. The parsed picBean already holds the list under getData().getData(), and each DownPicBean.DataBeanX.DataBean has a getPic_url(). The fix is to append each pic_url to banners before setData. I'm leaving the adapter as it is. Probably I should also check whether banners needs clearing when the response can arrive more than once, and how an empty data list behaves.

In the order click, the extra "pic_url" is filled from the field pic_url. The car's picture is held in car_pic, which probably comes from the "pic" extra the car shop passes in, so that is the value to send. A test should open the page from the car shop with a pic extra and check that the banner has the backend's pictures. It should also check that the order intent's pic_url equals the car's picture.